Double values saved through the shared-preferences property layer come back slightly wrong. A latitude such as 31.776719 does not read back exactly, which shifts map positions. Doubles need to survive a save-and-load round trip unchanged.

Right now the Double entry in the `savers` map stores its value with `putFloat(value.toFloat())` and reads it back with `getFloat(...).toDouble()`. So every double goes through 32-bit float precision. A float keeps only about seven significant digits. A coordinate like 31.776719 therefore comes back as a nearby but different double, and an equality check fails. SharedPreferences has no native double type. The lossless choice is to store the IEEE bits in a long: `putLong(value.toRawBits())` on write, and `Double.fromBits(getLong(key, default.toRawBits()))` on read. Raw bits also keep NaN payloads and negative zero exactly. The default goes through the same encoding, so a missing key still yields 0.0.

One edge case is values already written under the old scheme as floats. Reading them with `getLong` would probably throw a ClassCastException, so the stored data's migration needs a look. A Robolectric test should write 31.776719 through `bundle("test").property("latitude", Double.serializer())` and assert that a fresh service reads back exactly that value.